In VideoUploadIntentUtil, createPermalinkParams takes two strings named str and str2, and its helper takes the same names. Callers easily pass the post id and owner id in the wrong order. The parameters need meaningful names so the argument order is clear and behaviour stays exactly the same.

Today createPermalinkParams(str, str2) null-checks both arguments and builds the story id by calling joinIds(str2, str). That puts the second argument first, so "5" and "7" give "7_5". The same id feeds GraphQLFeedback$Builder.buildFromId. The doc comment describes this only in terms of str and str2, so a reader has to reason out which one is the owner. I am naming them postId and ownerId to match the "owner_post" shape of the id. joinIds only formats "%s_%s" and has no domain meaning, so first and second fit it. I am not swapping the parameter order or restructuring the call, because that would break existing callers.

The behaviour must not change. The join still passes ownerId then postId, and Preconditions.checkNotNull still throws NullPointerException on either null. The Javadoc example needs rewording with the new names. Other files are getting the same kind of rename. A test should confirm that ("5", "7") produces "7_5" for both the story and its feedback, and that a null in either argument throws.